In the capability detector, the flag that tracks whether any HEVC, AV1 or VP9 decoder advertises a 10-bit profile is named `decoMa10`. Its helper is named `deco10`. Both names are cryptic abbreviations that tell a reader little. The rest of the module uses descriptive Spanish names, so these two stand out and make the 10-bit logic harder to follow and review. Both should get clear, self-explanatory names. Detection results, the value reported in the capabilities object and the behaviour on every Android version must stay exactly the same.

Right now `DetectorCapacidades` keeps a local boolean `decoMa10`. In each of the HEVC, AV1 and VP9 branches it sets that boolean to true when `deco10(caps, mime)` returns true. It then passes the boolean positionally into the capabilities result, between the maximum height (with a 1080 fallback) and the Dolby Vision profile set. The helper reads `caps?.profileLevels`, returns false when there are none, and otherwise checks the profiles per mime type. Per its doc comment, AV1 Main10 only counts from Android Q onward. Nothing is broken. The names just don't say what they mean, next to descriptive neighbours like `alturaMaxima`, `perfilesDolbyVision` and `canalesDeSalida`.

I'm renaming the variable to `soportaDiezBits` and the helper to `decodificaDiezBits`. The variable names the device-wide property, and the helper names the per-decoder check. Both are private or local, so the rename stays inside this object: the three call sites, the declaration and the constructor argument. The result is passed by position, so the field it lands in doesn't change. Anything that reads that field elsewhere is unaffected. The profile logic, the Q gate for AV1 and the "any decoder counts" rule all stay untouched. This is part of a wider naming cleanup, alongside similar renames such as `ventana` and `sinRedondear` in other files.

There are no edge cases to handle beyond keeping behaviour identical. The null-capabilities early return must stay as it is. Existing tests on the detector's 10-bit output should pass unchanged. If there is one, a test should still confirm that a device exposing only an 8-bit profile reports false, that any single 10-bit HEVC, AV1 or VP9 profile reports true, and that AV1 is ignored for 10-bit before Q.